The namespace that owns a model element is typed as `OwningNamespace` across the codebase: in `ElementOwnership`, in `ModelElement`, in implementations, creators, commands and UI panels. It should use the ordinary `Namespace` type everywhere instead. That would give one consistent type for the namespace an element lives in and drop the odd parallel name.

This ownership class implements `ElementOwnership`. It holds a `namespace` field typed `OwningNamespace`, exposes it through `getNamespace`/`setNamespace`, and restores it from the "n1" entry of a Hashtable with a cast to `OwningNamespace`. Callers such as `ModelDocument`, `ModelElementPanel`, the name commands and the instance creators all store the result in `OwningNamespace` locals. They then check it with instanceof against `PackageElement` or `Classifier`, or call `ensureWellFormed` on it. The ownership relation really is about a `Namespace`, so the extra type name only adds friction.

I am switching the type to `Namespace` throughout: the interfaces `ElementOwnership` and `ModelElement` first, then this class's field, accessors and the restore cast, then every override and local. One example is `UAssociationRoleImp.getNamespace`, which returns a collaboration, so that still needs to be a `Namespace`. I also need to confirm that `Namespace` declares `ensureWellFormed` and that the "n1" value really is a `Namespace`, or the cast will fail on restore. Behaviour should not change. A test should round-trip the Hashtable restore and check that `getNamespace` returns what `setNamespace` stored.